Calling copy() on a ReadOnlyMessage currently fails with a "not supported" RuntimeException. It should return a usable plain SMessage, so that code and tests handling read-only messages (for example after a sync) can take a mutable copy without crashing. The copy should carry over the message's POP3 UID, references, in-reply-to, sent date and attachment count.

ReadOnlyMessage overrides a long run of SMessage getters so that they throw RuntimeException("not supported"). This includes simple values such as getAttachmentCount. copy() builds a new SMessage and fills it through update. Update probably reads pop3Uid, references, inReplyTo, sentDate and attachmentCount through their getters on the source object. Those getters are overridden to throw, so copy() can never finish.

I could rewrite copy() to read the fields directly and skip update. That would duplicate update's field list and could drift from it over time. The simpler fix is to stop overriding getAttachmentCount, getInReplyTo, getPop3Uid, getReferences and getSentDate, so they fall back to SMessage's implementations. The other throwing overrides, such as getDownloadFilePrefix and getReceivedSpf, stay as they are.

I'll extend the copy() doc comment to say that these getters are deliberately left alone. Otherwise someone may add them back. I should also check that update touches no other getter that still throws.

A test should call copy() on a populated read-only message and check that those five values survive into the copy.